In the card fly-in animation code, the local names are misleading. The array that holds the card's own screen position is called `outTarget`, as if it were the destination. The animation variable is named like its class, `TranslateAnimation`. Rename them so the code reads accurately and matches the sibling runner, with behavior unchanged.

In `TranslateToTargetRunner.run()`, the view's screen position goes into an array named `outTarget`. The animation then translates from an offset of 30 and -30 to `-outTarget + parent.parent.location`, so it ends at the parent's location. The name suggests `outTarget` is the goal, but it is really where the card sits now, so the arithmetic is hard to follow. The local `TranslateAnimation` also shadows the class name, which is confusing and breaks Java's lowerCamelCase convention.

I'm renaming `outTarget` to `cardLocation` and the animation to `translateAnimation`. `TranslateStarter` gets the same rename, and its fallback target `t` becomes `target`, so both runners read alike. This is purely a rename. The offsets, the 100 ms duration, the order of starting the animation and attaching `TargetAnimationListener`, and the log output all stay the same. No new tests are needed beyond confirming that existing animation behavior is unchanged.